The home introduce list loads its item icons through the old datacleaner RoundCornerImageLoader helper, while other adapters are moving to the shared app.image3 ImageLoader. The icon should load through the shared loader so image loading is consistent across screens.

Right now HomeIntroduceAdapter imports RoundCornerImageLoader from app.datacleaner and calls its synthetic load$default with a 0.0F radius, a 0 argument and a default mask. This ties the adapter to a helper outside the image package. NewsAdapter is making the same move, from RoundCornerImageLoader to app.image3.ImageLoader, so I'll follow that pattern rather than keep a second loading path alive.

I'll call ImageLoader.loadImageWithRadius(iconView, image, 0, 0.0F). The image string already falls back to "" when it is missing, so the empty case is handled before the call. I'm assuming the 0 is a placeholder or resource argument and 0.0F is the radius. That keeps the square corners the old call used, but it still needs a check against the loader's signature. After that the import can go. A test or visual check should confirm that icons still render, that they are not rounded, and that an empty URL doesn't crash.